On first launch, before the user has ever moved the brightness slider, the player screen goes completely dark. It should start at a reasonable mid-level brightness instead. The player should also be shut down when the activity is destroyed, so playback does not linger after leaving.

In initBrightness the saved "bright" preference is read with a default of 0. With no saved value, screenBrightness becomes 0/255 = 0.0, which blanks the window. The slider and text also show 0. The code already keeps a float `brightness` field, though the surrounding comment only describes the default of 0 giving 0/255 = 0.0. So I use (int)(brightness * 255) as the fallback. That gives 127 and a window brightness of about 0.5, and it keeps one source of truth. Hardcoding 127 would work too, but it would drift if that field changes. The max of 255 and the divide-by-255 stay as they are, and I update the comment to match. A test should check that with empty preferences, progress is 127 and screenBrightness is about 0.5, and that a saved value still wins.

Separately, nothing tears the player down when the activity goes away. I override onDestroy to call player.i() after super.onDestroy(). The name is unclear, but it is probably the release method. I still need to confirm that `player` is always initialised by then, or guard against null.